RecommendationTest's imports are untidy. A static import of assertTrue is no longer used, and the HttpClientManager import sits apart from the other project imports at the bottom of the list. The file should read cleanly and compile without unused-import warnings, in line with the neighbouring tests.

The import block of RecommendationTest statically imports assertEquals, assertNotSame, assertSame and assertTrue. assertTrue looks like a leftover from an assertion that has since gone, so it probably draws an unused-import warning. HttpClientManager is imported after the org.robolectric group, separated by a blank line. That breaks the grouping the file otherwise follows: statics first, then android, then the com.brinotro.fontmaster packages, then java, then org. A new SearchTest sits beside this test and follows that grouping, so tidying this file keeps the two consistent.

I will drop the assertTrue import and move the HttpClientManager import between entity.FontInfo and system.FontStorage, where it sorts alphabetically. Before removing assertTrue I need to check the rest of the class for any remaining call, because a miss would break compilation. HttpClientManager stays imported since the test body presumably still uses it. Nothing about behaviour changes, so the existing tests only need to compile and pass as before.